Stopping the WAMP interface can hang. This happens when the WAMP setup is restarted on reconfiguration, for example when Zimbra settings are applied, or when the local client never connected. Shutdown should always finish promptly, so that the service can restart WAMP and tests that reconfigure it do not stall.

Today the shutdown path stops the server first, then blocks on Router.close().toBlocking().last(), then closes the local client. The router's close observable completes only once it has closed its open connections itself. When the server has already dropped those connections, or when no connection was ever open because the local client had not connected yet, the close probably never completes. `last()` then waits indefinitely. That blocks any restart of WAMP, such as the one configure() triggers in the new WAMPInterfaceTest.

I'll close the router before Server.stop(), so it still owns its connections and can finish cleanly. I'll also bound the wait with a 5-second timeout that falls back to an empty observable. Because an empty stream would make `last()` throw, I'll use lastOrDefault(null) instead, and the empty fallback needs the rx.Observable import. Closing the local client afterwards stays as it is.

A test should reconfigure twice, or configure with no client connected, and check that shutdown returns. It should also check that a fresh client can then call axf.request through the restarted router.